In Favourite_Table, bindToInsertStatement names its offset parameter `i`. The name says nothing, while the comment and every bind call depend on it meaning "number of earlier placeholders". Other table classes are getting descriptive names for the same kind of parameter. This method should match them so readers see at a glance that the column positions are relative to that offset. Behaviour must stay exactly the same.

Today bindToInsertStatement in Favourite_Table takes the statement, the Favourite and an int `i`, and binds four columns at i + 1 through i + 4. Those columns are productId (empty text when null), createdAt through dateConverter (SQL NULL when null), the syncState name (NULL when null) and syncedAt (NULL when null). The comment explains the offset in terms of `i`. A one-letter name like that hides what the value means, and ExpirableJson_Table is getting the same treatment, with its offset renamed to `start`. So I rename the parameter to `start` here too, for consistency.

This is a pure rename. I update the parameter, the four position expressions and the comment that mentions `i`, so that "start + 1" and "start = 0 gives 1 to 4" still read correctly. Nothing else in the method changes. The null handling, the choice of j, b and d calls, and the note that syncState is stored by name() all stay as they are. The name of a Java parameter does not affect callers or overriding, so other code needs no edits. Existing insert tests should pass as before. A useful check binds with a nonzero start and confirms all four values land at start + 1 through start + 4.